The fragments cast every `findViewById` result explicitly, for example `(EditText)view.findViewById(...)`. The casts are redundant noise and draw lint warnings about redundant casts. They should go across the fragments, starting with Login, and the view wiring should behave exactly as it does now.

In Login's view setup, the `username`, `password`, `forgot`, `noaccount` and `login` fields each get a hand-written cast on the `findViewById` result. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against a recent SDK or support library where the method is generic, the target type is inferred from the field's declared type, so the casts add nothing. I should confirm that compile target before relying on it.

I'll drop the casts and keep the assignments as they are. I won't add local helpers or switch to view binding, because that is a larger change than removing dead syntax. The other fragments repeat the same pattern, for example UpdatePassword, Waiverinput, Welcome and Contactus, so I'll clean them up together. One edge case matters: inference uses the declared field type. A field declared as a supertype would still compile but would lose the narrower runtime check, while a mismatched layout type now fails at runtime just as it did with the casts. Behaviour is unchanged, so compiling cleanly and a quick launch of each screen is enough verification.